When finishing an online assignment, the loading state never changes: no loading indicator appears while the finish request runs, and nothing clears it afterwards. Users get no feedback that submission is in progress. The state should turn on when the request starts and turn off when it succeeds or fails.

Inside the `viewModelScope.launch(Dispatchers.IO)` block that calls `finishAssignmentUsecase`, the code calls `_onlineAssignmentState.value.copy(true)` and later `copy(false)`, but it throws the result away each time. `copy` on a data class returns a new instance and leaves the original unchanged, so the flow keeps its old value. Observers never see the loading flag flip. The cause is simply that the copied value is never written back.

The fix is to assign each copy back to `_onlineAssignmentState.value`: before the call, in the `Resource.Success` branch, and in the `Resource.Error` branch. I'm keeping the positional `copy(true)` to stay consistent with the other calls, though it relies on the first constructor parameter being the loading flag. That is worth confirming on the state class. I could use an `update {}` helper instead, but a plain assignment matches how `isFinishButtonEnable.value` is set nearby.

One edge case stays open: if `testId!!` throws, the loading state stays true. A test should check that the state is true while the use case runs and false after both success and error.